The AuthView interface declares its methods with placeholder parameter names such as str, str2, function0, function12, i2 and z. Several methods take long runs of same-typed Strings, Function1 callbacks and booleans: showMultiFieldDialog, showBigDialog and showFormDialog. Implementers and callers cannot tell from the signatures which argument is the phone, the mask or the prefix, or which callback handles which input. Swapped arguments still compile. Please give every parameter a name that says what it carries, so the contract documents itself. The method signatures and their behaviour must not change.

At the moment AuthView is a plain Java interface, and most of its parameters carry a name like str, str3, function13, z2 or i. Nothing about types, order or return values is wrong. The problem is readability. The existing javadoc already warns that in showMultiFieldDialog and showBigDialog the Strings, Function1s and booleans are positional only, and that a swap still compiles. With names like str4 and str5, a reader has no way to check a call site against the intended order. The names carry no information.

The fix is to rename parameters only. I leave every type, position, return type and method name alone. In Java, parameter names in an interface are not part of the binding contract. Implementations can keep their own names, and callers are unaffected. The alternatives in the surrounding code are wrapper types or parameter objects for the long dialog methods. Those would fix the swap problem for real, but they change every implementer and caller. That is far beyond a naming pass. Meaningful names are the cheap step that makes the existing warnings actionable.

I have to choose the names from what each slot is used for, and the implementations and callers still need a look to confirm this. For showMultiFieldDialog, I expect the order to be userName, phone, prefix, mask, mail, actionText and separatePrefix, each with its handler. For showBigDialog, I expect an image click handler, then rating with ratingInputEnabled, then name, phone, mask, prefix, mail and birthDay with their handlers, then a save handler. The two trailing booleans are probably phoneInputEnabled and nameInputEnabled. That guess needs checking against the implementation, because a wrong name there would be worse than str. Similar reasoning applies elsewhere. The codes in showTimerMessage and showStyledMessage share a pattern: message, codeLength, codeInputHandler, repeatCodeHandler and longClickHandler, with an enterClickHandler in showTimerMessage only. In setTopBar, the int is a titleId and the two callbacks are home and action click listeners. In showConfirmDialog, the parameters carry login and password and their copy handlers. The setSelectedItems javadoc currently refers to num. Once that parameter becomes selectedCountryCode, the comment has to follow, or it will point at a name that no longer exists. The other javadoc blocks speak about types, not names, so they can stay as they are.

A few edge cases come up. Some of the currently unnamed Function1 callbacks take a Boolean, and I want names that signal the boolean role, such as checkActionInputHandler, rather than inputHandler. The list parameter in showList and setSelectedItems is already named sensibly enough. In showSelectionDialog, though, it holds CountrySelectViewModel items, so countries reads better. The boxed Integer notes still hold. Renaming changes nothing about nullability.

No other code needs to change for compilation. Implementations that override these methods keep working whatever their own parameter names are. It would still be worth aligning the implementing classes later, so that the names match end to end. Kotlin callers that use named arguments against this Java interface are a possible concern. Kotlin does not allow named arguments on Java methods, so there is probably no breakage there either.

Testing is mostly about confirming that nothing moved. The project should compile unchanged, and existing tests should pass. A test would only protect against a regression in argument order. The useful thing to pin down is that each implementation's use of the slot I call phoneInputEnabled or mask matches its new name. A reviewer should verify that by reading the implementation, rather than by writing a new behavioural test.